The search screen (hot searches, bot search and tag role lists) reads API response payloads through an accessor that no longer fits how the response wrapper is meant to be used. These call sites should read the payload the standard way and still fall back to an empty list.

Right now `getExploreHots`, the bot search pager and the tag role pager each call `dataOrNull` on the result of `getHotSearch`, `searchBots` and `getTagRoleList`. They then take the "list" entry with `getOrDefault` and fall back to `emptyList()` through the elvis operator. The response wrapper is probably being simplified elsewhere so that `data` itself is the nullable payload, which makes `dataOrNull` redundant. I could keep `dataOrNull` as an alias, but that leaves two ways to read the same field, so I'd rather point these callers at `data`. I'm keeping the safe call and the `?: emptyList()`, because `data` may still be null.

I'll leave the local variable names as they are, since that's only cosmetic. The behaviour should stay the same. A null payload gives an empty list, a payload without "list" gives an empty list, and otherwise the list comes back unchanged. Other places in the project that use `dataOrNull` still need a look so they move to `data` too. A test should cover all three functions with a null payload, a payload missing "list", and a populated list.